The test suites carry planning codes in their documentation comments: "Issue 13", "J28", "J29 + J32", "Fault (J4, J5)" and so on. These codes point to a plan that a reader of the tests cannot see, so they mean nothing to anyone who opens the files and will go stale. Each class and test comment should describe only the behaviour it checks, in plain words that stand on their own. The tests themselves should behave exactly as they do now. The files in scope are the web jobs tests and the other job test classes alongside them.

Today, WebJobsTest opens with a class comment that reads "Issue 13: web page screen, JS bridge, web ad page, Lottie popup player, WeChat entry." Almost every test method comment starts with a job code. webPageShowsTitleProgressBackErrorAndReloadsOnLogin starts with J28. The two bridge tests start with J29. The image-share test starts with "J29 + J32". webAdPageClosesItsOpenerWhenDone starts with J30. hostsShowThePageTheirNewIntentNames starts with "J28, J30". lottiePopupPlaysAndCloses starts with J31, and miniProgramReturnOpensPageOrApp starts with J32. The guest withdraw test uses a "Fault:" prefix. The other job test classes follow the same pattern: GameJobsTest starts with "Issue 9", HomeEntriesTest with "Issue 10", and AccountJobsTest ends with "(issue 12)".

These prefixes are bookkeeping from how the work was split up. They refer to nothing inside the code, so a maintainer reading a failing test learns nothing from "J29". Worse, the codes suggest there is a document to cross-check. I want each comment to read as a short statement of behaviour.

The simplest option is to delete the prefix and keep the sentence after it. That works where the remaining text already names its subject, as in "A page's ad link opens the web ad page…" or "A guest's withdraw is refused by the backend…". In a few places, though, the code was the only thing saying which area the comment belongs to. "J28: title, progress, back in history…" and "J29: sign dialog, title-bar button…" and "J31: looping popup…" become bare fragments without a subject once the code is gone. For those I put the area name in its place: "Web page screen:", "JS bridge:" and "Lottie popup player:". I take these names from the class comment, so they match the vocabulary that is already there. Another option would be to rewrite every comment as a full sentence, but that adds churn for no gain.

A few edge cases need attention. In GameJobsTest, the codes sit in the middle of a multi-line comment, e.g. "J5, J6: guest → login" and "J14: danmu switch", and one line comment inside the method body starts with J14. Removing them mid-sentence needs a light touch, which means capitalising "Guest" and turning the bare "danmu switch" into "The danmu switch". "Fault (J4, J5):" carries two labels, and both go, because the test name and sentence already say it is a failure path. Comments that already have no code, such as the helper intent builder, stay as they are.

Nothing outside comments changes. Method names, assertions, the AppDriver setup and the Robolectric runner all stay as they are, so behaviour cannot drift. Other test files probably have the same codes, so I will search the test tree for "Issue", " J" followed by a digit, and "Fault" to catch the rest rather than trusting my memory of which files have them.

No new test is needed, because no runtime behaviour changes. The check that matters is that the suite still compiles and passes unchanged. After that, a search of the test sources for the old issue and job codes should come back empty, so none are left behind.